In the Emirates grid of the DRS advance search, cells show the wrong emirate once the grid scrolls and views get reused. A reused cell keeps the old name, the old highlight and a click handler that toggles the item it was first made for. Every cell should always show and toggle the emirate at its current position, with the highlight matching that emirate's selected state.

Right now `getView` in `DRSAdvanceSearchEmiratesAdapter` does all of its binding inside the `convertView == null` branch. It looks up `tv_text` and `rl_background`, sets the text, and attaches the click listener there. That listener captures `position`, and a recycled view comes back untouched. It keeps a stale name and a stale listener, and tapping it toggles some other emirate. The fix is to keep only the inflate of `row_drs_grid` inside the null check and do the lookups, `setText` and listener on every call. Using a ViewHolder would save the `findViewById` calls, but that is a separate optimisation and isn't needed for correctness.

Resetting text and listener is not enough, because the highlight is only changed inside the click handler. A recycled view could still show a selected background for an unselected item. So on each bind I set the background from `isAdded()`, using `tag_bg_active_ping` for selected and `tag_bg_active` otherwise. I set the text colour the same way, `themeColor` or `drs_gray_color`, and I probably need to check that these match what the click handler applies. A test should scroll or reuse a view across positions and confirm that the name, background, colour and click target follow the new position.